The router/OTG device address is hard-coded separately in every screen that talks to it: the HTTP disk-info, base-info, date and settings-post calls, plus the SMB share paths. Changing the device address means editing many scattered literals, and a missed one silently breaks that screen. The address should be defined once and used everywhere.

Right now SettingsActivity's run() builds its disk-info request from a literal host, and the same literal is repeated in the other activities' HTTPGetOTGInfo and HTTPPostOTGInfo calls. FilesActivity also uses it for its SMB share roots and for the checks in back(). Because nothing ties these together, the copies can drift apart. I will route them all through a single ROUTER_HOST value in the existing Constants utility class. That means adding an import in each file that doesn't have it yet. I will build the URLs by concatenation, so each path keeps its scheme and suffix exactly as before. A full URL-builder helper would be more change than this needs.

The tricky spot is FilesActivity. The value of mCurrentSambaPath and the comparisons in back() must be built the same way, or back() stops recognising a share root as the top level. The remaining literals in files I haven't touched yet still need a look. A test should check that the built disk-info URL and SMB roots equal the old strings.